The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 and 31. That makes the intent hard to read and inconsistent with code that already uses named version codes. The checks should use the named Android release constants, keep exactly the same behaviour, and match the style used in BaseActivity.

MainActivity checks SDK levels in three places, all against raw integers. Two of them pick between this.permission and this.permission2: one restores from savedInstanceState in onCreate, the other is in checkPermissions. Both use the range of at least 23 and below 31. The third check starts MusicPlayService and USBPlayService with startForegroundService when the level is at least 26. I want these to read as the Android releases they stand for. Build.VERSION_CODES.M is 23, S is 31 and O is 26, so each comparison keeps its exact operator and bound and the behaviour is unchanged.

BaseActivity has the same mix. It has `< 31` next to VERSION_CODES.M, and it also has `> 30`, `>= 23` and `>= 29`. I'm converting those at the same time to R, M and Q, keeping each `>` and `>=` as written. I'm not rewriting `> R` as `>= S`. That would be equivalent, but keeping the operator makes the change easy to check. No test should change, since nothing behaves differently. The constants resolve against the compile SDK.